The filter/choice button item exists as several near-identical FilterItem classes in different packages, each with its own accessor names (title, text, name, position, index). Screens and adapters disagree on the model they use. One shared item type is wanted so every screen builds and reads items the same way.

This monitor-setting fragment builds its rank buttons from the FilterItem in app.shared.library.model.bean. It calls setTitle for the label, setIndex for the position and setValue as index plus one, since rank values start at 1. Other screens import their own copies from other packages. The screen-condition fragment uses setPosition, ScreenButtonAdapter reads getText, and the duty-remarks fragment has a separate CategoryItem for the same purpose. So an adapter written for one copy can't take items from another. I want a single FilterItem in common.item.bean.model.choice with name, index, value and selected. Each caller switches its import and maps its old accessor onto these names. The ones I know of are setTitle, setPosition and getText.

Here that means the import moves and setTitle becomes setName. The index/value offset and the preselection by rank have to stay as they are. A test should confirm that rank 3 still selects index 2 and that the button text comes from getName. The old FilterItem copies probably need a look too, in case anything still references them.